The web view clients used by the service page fragment F3 have opaque names (F3$1, F3$2) that look like anonymous inner classes and say nothing about their role. They should have descriptive names that make clear which is the page client and which is the chrome client, so the code is easier to read and maintain.

F3 sets up its WebView with JavaScript enabled, installs a WebViewClient and a WebChromeClient, then loads the stored service_url. Those two clients are top-level classes named F3$1 and F3$2. The names hint at anonymous inner classes, and the F3$ prefix can probably be confused with real synthetic classes. Even the class comment has to list them by these names. TestActivity and ShopActivity have the same problem with their Closure-named classes, so I am renaming all of them in one consistent pattern.

I am keeping these as separate classes, renamed to F3WebViewClient and F3ChromeClient, rather than folding them into anonymous classes inside F3. Moving them inline would change their structure, and they carry fields such as this$0 and $change. The constructors still take F3, so each call site only swaps the class name, and the doc comment needs updating too. Any other reference to the old names still needs a look. A build check and a quick load of the service page should confirm that loading still works.